The download click path in ClickListener2 is hard to read. It casts results that already have the right type, such as wallpaper list entries cast to WallpaperBean and nested casts on the Glide request chain, and it passes a bare 0 to setVisibility. This cleanup is going on across several click handlers and adapters. The aim is for this code to state its intent, with no redundant casts and named visibility constants, while its behaviour stays exactly the same.

Today the handler reads the wallpaper at `position` twice: once for its `url` and once to pass to `WallpaperSetActivity.startWith`. Both reads wrap the entry in a `(WallpaperBean)` cast. It shows the progress view with `setVisibility(0)`. It builds the Glide request by wrapping the `t(link).u(Integer.MIN_VALUE, Integer.MIN_VALUE)` chain and its `listener(...)` call in two `(GlideRequest)` casts before `placeholder`. The casts suggest `getWallpapers()` returns a raw list and the request builders return a base type. If the list is typed with WallpaperBean and the generated request methods return GlideRequest, which is probably the case, those casts add nothing.

I am removing the casts rather than adding local typed variables or helper methods, because the goal is a behaviour-neutral cleanup that matches the other handlers being tidied. The literal 0 becomes `View.VISIBLE`, which has the same value. Before I drop the casts I still need to confirm the generic type of `getWallpapers()` and the return types of `u` and `listener`. If either returns a supertype, the `GlideRequest request` assignment will stop compiling.

The control flow must not change. That covers the fast NullPointerException from `downloadProgressButton.getClass()`, the check on the pager holder, and the `getHasDownload()` branch. The download button still goes to state 1 and `UrlDownloader.download` still gets the same link and callback. There is no new behaviour to test, so the existing behaviour is what a test should pin down. Tapping an item that already has a download opens WallpaperSetActivity with that bean. Otherwise the tap shows the progress view and starts both the download and the preview reload, with the current image as the placeholder.